Cron triggers compute wrong next run times around day-of-month and day-of-week. A day listed past the end of a month, like 31 in April, rolls over into the next month. A day that already matches is skipped even when a later hour or minute on that same day is listed. When both day of month and day of week are restricted, the result can be a day earlier than the current one. Choosing a listed month from day 30 can spill into March. Next run times should always be the earliest correct moment after the current time, because jobs otherwise fire late, early or on wrong dates.

The day level of searchNext in CronState computes nextDayValue from the day-of-month field and then branches on whether day of month, day of week or both are restricted. Several of those branches can go wrong. getNextValid can return a listed day the month does not have, such as 31 in April. Nothing compares it with the month's actual maximum, so setting DAY_OF_MONTH to it rolls the calendar into the following month. I treat such a value the same as "no listed day remains" by mapping it to -1, so the existing fallback path handles it.

The level also never asks whether the current day is good enough. Other levels descend into the current value first, but here the branches jump straight to a following day. A schedule like minute 0, hour 12 on Mondays, checked at 10:00 on a Monday, should fire at noon that same day. So before the branches, when resetFlag is not set and the current day is listed, I search the lower fields with resetFlag false. If the result still falls on the same day of month, I pop the stack and return it. "Listed" follows cron semantics. When either field is '*', both have to accept the day, and isValidValue on a don't-care field probably accepts everything. When both fields are restricted, either one is enough. After this step the branches below only need to consider later days.

That changes what the two day-of-week scans have to do, and both are wrong as written. The fallback for "no listed day of month remains" sets the day to 0 and steps forward from the 1st. That can return a matching weekday earlier in the month than the current day, which is in the past. Starting the scan from the current day instead makes the first step land on the following day, and after a reset the current day is already 0, so the old behaviour stays for that case. The branch where a next listed day of month exists walks backward up to a week from that listed day, accepting anything still in the same month. That too can land before today. What is actually wanted is the earliest day after today that matches either field. So I walk forward from currentDayValue + 1 and accept a matching weekday only if it comes before the listed day. Otherwise the listed day itself stands. resetFlag has to be set in both outcomes, because either way we moved to a new day and the lower fields must restart. The old code only set it when a weekday was found. The comment in the '*' day-of-month branch also needs updating to say the scan starts after the current day.

At the month level, setting MONTH to a listed value while the day is 30 or 31 lets February overflow into March. The day is reset below anyway when the month is listed, so I set DAY_OF_MONTH to 1 before setting the month. I do this only when the month field is not '*', because that is the case where lower fields get reset.

Since a month can now legitimately yield nothing, as April does for day 31, the single retry at the month level is no longer enough. It would hit the RuntimeException. For a month I allow one more step forward. April and February are each followed by a 31-day month, so the second try finds a day. The comment about retries needs to say this.

Tests should cover these cases. A day-31 schedule checked in late March or in April must land on a real 31st. A weekday-restricted schedule checked earlier on a matching day must return a later time on that day. A combined day-of-month and day-of-week schedule must never return a date before the current day, and must pick whichever of the two matches comes first. A listed month reached from the 30th must not drift into the next month.